When a story row in the story list is tapped, the article-open request is sent on the presenter's old navigation channel as an OpenArticleEvent. The story screen now handles story navigation through its presenter's general event stream. Tapping a story should go through that path and still open the article page.

Today the click handler reads the StoryListItem at getAdapterPosition() and builds a Bundle with the article link, the story uuid and the title under the keys "articleURL", "storyUUID" and "title". It then emits an OpenArticleEvent on coordinator.presenter.navigationEvents. The story flow is moving to a single presenter events stream with story-specific navigation types, so this emit has to target presenter.events with a StoryNavigationOpenStory that carries the same bundle. I keep the bundle and its keys exactly as they are, because the article page probably still reads those keys. I am only changing the event type and the channel, not the payload. I also update the comment so it names the page that StoryNavigationOpenStory opens.

I still need to check that the presenter exposes events and that whatever handles the new type opens the article page with the bundle unchanged. A test should click a row and assert two things: a StoryNavigationOpenStory arrives on presenter.events, and its bundle holds that item's link, uuid and title under those three keys.